Two spots in the flashlight screen use bare magic numbers: the full-brightness window override is set to 1F, and the device check for disabling ads compares the SDK level against 22. A reader has to know what these values mean. They should use the platform's named constants so the intent is obvious, with behaviour unchanged.

The activity keeps the screen on and sets the window's screenBrightness to 1F to force full brightness. Later it turns ads off when Build.VERSION.SDK_INT equals 22 and the brand is "xiaomi" or the device is "a0001" or "mako". Both literals work, but nothing says that 1F is the full-brightness override, and 22 only makes sense if you know it is API 22 (Lollipop MR1). The comment above the check says API 22, but the code itself should say it too.

The framework has names for both values. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is 1.0f, and Build.VERSION_CODES.LOLLIPOP_MR1 is 22. Both are compile-time constants, so swapping them in changes no behaviour, and the check stays an exact equality, not a range. No other code needs to change. A test would only need to confirm that brightness is still forced to full and that ads are still disabled for those devices on API 22 and not on other levels.